The head-tracker's diagnostic logging still calls the old debug entry point on DebugLog. The logging helper's debug method is now named logDebug, alongside logInfo, and other code such as Logger2 already uses the new names. HeadTracker should use the same name so the project builds and its gesture traces keep going through the shared, switchable debug log.

In the gesture-detection part of HeadTracker, the code converts headAngles and initialAngles to degrees and compares them. It then logs the raw angle pairs (dx1/dx2, dz1/dz2) and the absolute differences, along with the turning and tilting state. It does all of this through DebugLog.debug. The DebugLog API now exposes logDebug, and the new Logger2 wrapper calls DebugLog.logDebug and DebugLog.logInfo. So the old call sites need renaming. Whether a debug alias still exists is something I should check. If it doesn't, this file won't compile.

The fix is a plain rename of the four calls to DebugLog.logDebug, keeping TAG and the message text unchanged. I considered switching HeadTracker to a Logger2 instance, but that would change the tag to the class's simple name, and I want to keep the scope minimal. Gesture logic stays untouched. I still need to search the rest of the project for remaining DebugLog.debug callers. There's little to test beyond a successful build and seeing these messages appear when DebugLog output is enabled.